Several Robolectric test classes each carry their own private copy of the same helper for finding every view with a given id under a root view. The same goes for the helper that reads the text of the page a ViewPager is currently showing. The copies can drift apart and clutter the tests. Each helper should have one shared definition that every test uses, with test behaviour unchanged.

FolderActivityTest defines a private recursive collect that walks a view tree, adding any view whose id matches and descending into ViewGroup children. It wraps this in an all(root, id) that returns the list. AffirmationEditorTest has the same collect and builds the list by hand. The testsupport Online class already holds shared view helpers like texts, so I'm moving all and its private collect there and importing it statically in FolderActivityTest. The order stays as before: root first, then children depth-first in child order. The root view itself still counts when its id matches. Once the local helpers go, the ViewGroup and ArrayList imports become unused and should be removed. List stays, because the tests still use it.

The same duplication shows up elsewhere. OlderSlideTest copies OlderRemainingTest's shownText, so I'm making the original package-private and calling it from OlderSlideTest. In AffirmationEditorTest, the inline reflection for the recorder field can go through the existing field helper, which means the RecordingDialog import can go too. No new tests are needed. The existing tests passing with the same assertions is the check.